The argument-matching methods in Task7Frame (match1, match2 and the four-argument case) wrap every instanceof test in a redundant extra pair of parentheses, for example if ((arg1 instanceof Symbol)). This adds clutter, draws style-checker warnings and makes the dispatch code harder to scan than it needs to be. The wanted outcome is that these conditions read as ordinary single-parenthesised instanceof checks, with exactly the same matching behaviour, return codes and context assignments as before.

In Task7Frame the match methods switch on method.selector. Each case checks the incoming arguments' types before storing them into the CallContext fields (value1, value2, and so on), setting context.proc to the method and context.pc to the argument count, and returning 0. On a type mismatch they return -786431. Several of these checks are written with doubled parentheses around an instanceof test: Symbol checks in match1 cases 3 and 5 and in match2 cases 2, 3 and 6; a Throwable check in match1 case 12; and the String, String and Object[] checks in case 13 of the four-argument matcher. The inner parentheses do nothing. Java's if statement already supplies the outer pair, so they are only noise.

The cleanup is to drop the inner parentheses and nothing else. I will not restructure the nested ifs into early returns. Case 13 already starts with a negated guard, if (!(arg1 instanceof Component)) return -786431, and mixing styles further would mean real edits to control flow in code where the selector numbers and return values have to stay exactly right. That guard's parentheses are needed for the negation, so it stays as it is. Keeping this purely syntactic keeps the risk close to zero.

No other file needs to change, since the signatures and behaviour are unchanged. A test, or a review check, should confirm that each affected selector still accepts the right type and returns 0 with the context filled in. It should also confirm that a wrong type, such as a non-Symbol for selector 3 or a non-Object[] fourth argument for selector 13, still returns -786431. A successful compile is the main practical check.